Several Robolectric tests that run against the stub server each build the feed repository (LaunchPing) on their own. Each one repeats the same long constructor call with the same flags: featured stories, ICYMI, gift guide and trending all off. Several tests also repeat the same few lines that start a bare Activity and set a vertical RecyclerView as its content. When LaunchPing's constructor or the wanted feature flags change, every copy has to be edited, and the copies can drift apart. I want one shared way to get each of these, so the tests stay short and consistent.

Today FeedCellsTest and FeedPageLoaderTest each build a LaunchPing inline. They pull productApi, userApi and profileApi from AppContainer.instance.apiClients, pass a ShowShoppingCellTooltip, and switch off useFeaturedStories, the vertical-scroll flag, ICYMI, gift guide and trending. They set icymiPreference to null and identifier to an empty string. The only thing that differs between them is the ViewedDatabase. FeedCellsTest, CollectionsCarouselTest and StickerCarouselTest also each build an Activity with Robolectric, wrap a RecyclerView with a LinearLayoutManager, and set it as the content view.

The test helper file in the stubserver package already holds shared setup such as openPost and settle, so two more top-level functions belong there. feedRepository takes the ViewedDatabase as a parameter and fills in everything else. It gets the application and api clients from AppContainer.instance, not from RuntimeEnvironment, because that is where the clients already come from. I keep the database a parameter instead of creating it inside the helper. FeedPageLoaderTest holds its database as a field and closes it in @After. FeedCellsTest builds its own in-memory one, so each caller should own the database's lifetime. bareList returns only the RecyclerView, because no caller needs the activity for anything else.

One caller does use the activity. StickerCarouselTest reads activity.resources.displayMetrics.density. It can read list.resources instead, since the view's resources come from its activity context and the density is the same. The callers then drop their now-unused imports of Activity, LinearLayoutManager, Robolectric, ShowShoppingCellTooltip and LaunchPing, and FeedCellsTest also drops AppContainer and BuzzFeedApplication, and import the helpers from stubserver. FeedPageLoaderTest still uses BuzzFeedApplication for its own app field.

No new test is needed, because this is a refactor. The existing tests should pass unchanged. FeedCellsTest should still load a latest page and see grid cells bound and impressed. FeedPageLoaderTest's paging expectations should still hold. StickerCarouselTest's raise and padding checks should still hold with the density now read through the list.